The WebView client has small readability problems. `shouldOverrideUrlLoading` converts a value that is already a String back to a String before logging it. The unknown-URL interception log wraps `request?.url` in a redundant `?: null`. In `deepLink`, the value read from the "IS_WEB_JUMP" preference is held in a variable named `powerful`, which says nothing about what it holds. Clean these up so the code reads clearly, without changing behaviour.

In `shouldOverrideUrlLoading`, `url` is already built as `request?.url.toString()`, so calling `toString()` on it again before passing it to `HnLogUtils.d` does nothing. When the request is null this still logs "null", the same as now. Likewise, `(request?.url ?: null)` evaluates to exactly `request?.url`. String concatenation turns a null into "null", so the log text stays identical. In `deepLink`, the variable `powerful` holds the "IS_WEB_JUMP" preference, read with a default of 250. I'm renaming it to `webJump` so the `when` branches make sense, starting with the 250 case for a preference that was never stored.

All of this is purely local. I'm not touching the scheme handling, the `mIsInterceptUnkownUrl` return, or the resolve lookups. The same tidy-up of unclear local names is going on in the history and video fragments, so this file fits that pass. Tests are probably unnecessary. If I add one, it should check that `deepLink` still takes the 250 branch when the preference is absent, and that logging a null request doesn't throw.